Several driver-side trip screens, including the drop-off screen, call the event bus, Google Maps, location services, Glide, the support ActionBar, AlertDialog.Builder and Task through single-letter methods such as a(), b() and d(), and load images via a class path whose meaning is unclear. Nobody can tell what these calls do, and they probably do not match the published library APIs the project builds against. Every such call should use the libraries' real, documented method names, with exactly the same arguments and behaviour, so the screens compile cleanly and remain maintainable.

The drop-off activity works, but almost every library call in it goes through an opaque name. EventBusHolder.getBus() is checked with b(this), registered with a(this), unregistered with c(this) and posted to with d(commentRequest). The map is configured with googleMap.a(false), seven UiSettings calls from a() to g(), and googleMap.b(true). Cameras move via googleMap.a(CameraUpdate). Location fixes are checked with task.b(). The cancellation dialog is built as a chain of a() and b() calls, and images load through com.a.a.c_2.a(this). A reader has to guess what each call means, and it probably won't resolve against the real libraries.

The fix is to swap each call for its real public method name and leave the arguments, order and control flow alone. I don't want to wrap these libraries in helpers or restructure anything, because the point is readability and compiling against the documented API. I'll work out each mapping from its argument types and surrounding code. The bus quartet becomes isRegistered, register, unregister and post. The ActionBar pair becomes setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. IconGenerator becomes setStyle, with getAnchorU and getAnchorV passed to MarkerOptions.anchor. Task.b() becomes isSuccessful, and the image loader gets com.bumptech.glide.Glide.with(this).

The overloaded single letters need care, because the same letter means different things depending on the argument. On GoogleMap, a(false) is setTrafficEnabled, a(CameraUpdate) is moveCamera, and b(true) is setMyLocationEnabled. On LocationRequest, a(long) is setInterval, b(long) is setFastestInterval, and a(PRIORITY_HIGH_ACCURACY) is setPriority. On AlertDialog.Builder, a(false) is setCancelable, a(int) is setTitle, b(int) is setMessage, a(int, listener) is setPositiveButton, and the trailing b() is create before show(). The seven UiSettings calls are the riskiest, since all take a boolean false. I'll map them to zoom controls, map toolbar, my-location button, compass, rotate gestures, indoor level picker and tilt gestures. Every call keeps false either way, but I want the names right so the intent is honest.

The guards and values stay exactly as they are. onStart only registers if not already registered, and onStop only unregisters if registered. The guest-trip branch still zooms to level 16, and the bounds padding is still 20% of screen width. Location updates still use UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and setMyLocationEnabled(true) still sits behind the permission checks. I'm not touching the existing quirks, such as a null last location returning silently; that's a separate concern.

The same pattern appears in the other trip screens: the out-station drop-off, pool pickup and rental pickup activities. They get the same mappings, plus requestLocationUpdates on the fused client in the pool screen. I'll search the rest of the project for remaining single-letter calls on these library types and for the com.a.a path. A half-converted codebase would still fail to build or read inconsistently.

For verification, the first check is a clean compile against the declared library versions. Beyond that, a test should confirm a few behaviours. The activity registers with the bus in onStart and unregisters in onStop. The drop-off marker is created with style 5 and the generator's anchors. The location request carries the configured intervals and high-accuracy priority. All the map UI controls end up disabled. The cancellation dialog is non-cancelable and shows the admin-cancel title and message with an OK button. A quick manual pass on a device would confirm the map chrome and the camera fit look as before.